When a review-cart response is passed through a Parcel (for example when handed to another screen or restored), the copy loses its page map, so looking up a page by key returns null. The parceled copy should keep the page map like the other fields.

Today ReviewCartResponseModel's writeToParcel writes page, moduleMap and productOrderState after the base fields, and the Parcel constructor reads those same three back in the same order. pageMap is never written or read, so any copy built from a Parcel has a null pageMap and getPageForKey returns null for every key. The comment on the constructor even says so. The fix is to write pageMap as a Parcelable and read it back with the ReviewCartPageMapModel class loader. I put it between moduleMap and productOrderState on both sides, because reads must mirror writes exactly, and a mismatch would corrupt productOrderState.

This relies on ReviewCartPageMapModel being Parcelable with a CREATOR, which I still need to check. A null pageMap writes and reads back as null, so that case keeps working. The constructor comment needs updating to list pageMap. A test should parcel a model that has a page map, unparcel it, and assert that getPageForKey returns the page and that productOrderState still survives.